The express pay "get paid now" test drives the payment summary screen programmatically. It flips the terms toggle's checked state directly and calls performClick on Continue. That skips what a user actually does. The test should instead tap the terms switch and the Continue button where they are drawn on screen. It should also wait for Continue to become enabled, so a layout or enabling problem on the summary would fail the test.

Today the test looks up acceptTermsAndConditionsToggle as a CompoundButton and sets isChecked to true. It then calls performClick on continueButton. Both calls go around the real touch path. If the switch were covered by another view, placed off screen, or failed to enable Continue when toggled, the test would still pass.

I want to tap by visible text, using the tapText helper on the summary view. The label is "I accept the terms and conditions", and Continue comes from the all_actionContinue string. The Job 129 date formats test also uses tapText. Because Continue is probably enabled only after the terms are accepted, I add a waitFor on continueButton.isEnabled before tapping it. Otherwise the tap could land on a disabled button and fail for unclear reasons.

The rest of the flow stays as it is: the bank-transfer disclaimer dialog, its positive button, and the checks that the balance dropped and the activity tab lists the advance. I need to confirm that tapText matches the switch label exactly and hits the switch's drawn bounds. I also update the doc comment so it says the terms switch and Continue are tapped where they are drawn.